The boolean feature state that the file grid's feature cards take is typed as the unclear wrapper `N.a0_2`. It should be the standard Compose `MutableState<Boolean>` so that callers can pass ordinary `mutableStateOf` values without wrapping them. Signatures also become readable.

`FeatureCard` currently declares `featureState: N.a0_2<Boolean>`. Its caller `recentFilesGridContent` takes the same wrapper type and forwards it. Up the chain, state like `overlayHidden` is built by wrapping a real `mutableStateOf(false)` in `a0_2.of(...)`. That layer adds nothing over `MutableState`, and it pushes unclear types into otherwise plain Compose code. The fix is to type the parameter as `MutableState<Boolean>` and import it from `androidx.compose.runtime`. I am not adding an adapter, because that would only keep the wrapper alive at the edges.

This has to change across the whole chain at once, or the code will not compile. That includes the grid content function, `SettingsSwitchContent`, the panel and toggle classes that cast or store the state, and `AppCompose`. Any remaining `a0_2.of` call sites or `as N.a0_2` casts still need a look, because an unchecked cast to the old type would fail at runtime, not at compile time. A test should confirm that toggling the passed state still updates the card and that reads of `.value` behave as before.